On the "more apps" list screen, tapping one app and then quickly tapping another can open the wrong app's address. A timer or tracking reply left over from the first tap can still fire and open the earlier app. Only the most recent selection should ever open. Also, when the app list request returns a body that is not the expected JSON, the loading indicator goes away with no message at all. It should show the same connection error toast as any other failed status.

Right now a click resets startedOpenUrl to false and then starts a Timer, and possibly a tracking request too. Both of them eventually call openUrl(app) for the app captured at click time. openUrl only checks startedOpenUrl. So if the user clicks A and then B, the reset that comes with B clears the flag. A's timer or tracking answer can then arrive first, pass the check, and open A's address. The single boolean says whether something has been opened. It does not say which click is still current.

I want to record the app of the latest click in a field, clickedApp, and let openUrl proceed only when its argument is that same object. I compare by reference, not by contents. Each click passes its own JSONObject from the list, so reference equality is exactly "this came from the latest click". Comparing app names would wrongly match a second tap on the same item, though that case is harmless anyway. I also considered cancelling the previous Timer on each click. That would not cover a tracking reply that is already in flight, and the field check covers both. Everything runs on the UI thread via the handler, so no synchronization is needed. A stale call still leaves the loading indicator up. The current click's own call dismisses it.

For the list response, a JSONException is only printed today. I add the connection_error toast in the catch so malformed bodies behave like non-1 statuses. The indicator is still dismissed afterward. Tests should cover two fast clicks where the first callback arrives late and opens nothing, and a non-JSON response that shows the toast.